When a signed-out user taps "new message" on a forum message screen, the forum sign-in screen should open so they can sign in and then write a message. Today that start does not reliably go through. The sign-in prompt needs to open every time.

In ForumMessageFragment, the new-message action checks userSession.isLoggedIn(). If the user is signed out, it calls appContext.startActivity with an Intent for ForumSignInActivity that carries ARG_MODULE_ID. The catch is that appContext is the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK either throws or goes through anyway, depending on the platform version. So the sign-in screen may never appear.

I could switch to getActivity().startActivity. But the call already goes through appContext, and the signed-in branch uses the fragment's own startActivityForResult with request code 5. The smallest fix is to keep the existing call and add FLAG_ACTIVITY_NEW_TASK to the sign-in intent. The signed-in branch, which opens ForumNewMessageActivity with the author and subject, stays as it is. The new ForumMessageTest should check two things. When signed out, the menu_new_message click starts ForumSignInActivity with the module id. Once signed in, it opens the composer for the message's author.